The playlist dialogs get their software keyboard controller from a helper called `w1_2.a(composer)`. That name tells a reader nothing about what it does. Lookup of the current keyboard controller should use a clearly named accessor, so the dialog code is readable and easier to maintain.

At present `CreatePlayListDialogKt` imports `androidx.compose.ui.platform.w1_2` and calls `w1_2.a(composer)` inside the non-skipping branch to obtain the `SoftwareKeyboardController`. The comment and name give no hint that this returns the current keyboard controller for the composition. `EditPlayListTitleDialogKt` repeats the same pattern, so the unclear name spreads to every caller. I want the helper to live under a descriptive name, `SoftwareKeyboardControllers.current(composer)`, in the same `androidx.compose.ui.platform` package. Both dialogs then read naturally.

This is a pure rename. The call still takes the composer and still returns the controller, and the surrounding group and focus-requester code stays as it is. I rename rather than add a wrapper beside the old one, so no second entry point lingers. Other callers of `w1_2` probably exist and need a search so every one is updated in step. A test only needs to confirm that the dialogs still compile and still get a non-null controller when composed.